The chapter videos screen's view model no longer lines up with the names the rest of the app now uses. It still asks its base class for schedulers, reads the chapter's name and writes its download-status log through accessors that do not match the current APIs, so the module probably does not build. Other view models have the same stale calls. I want these call sites brought in line, with no change in behaviour: chapter videos still load off the main thread, video items still carry the chapter name, and download progress is still logged.

Today the view model loads a chapter's videos by subscribing on the io scheduler and observing on the main thread, both taken from getSchedulerProvider(). When it fills a VideoItem with offline details, it copies the chapter id, name, subject id and subject name from chapterInfo, and the name comes from getName(). This happens in two places: when the list is first built and when a download finishes. While handling download progress it logs the video id and status through Timber.c. These names probably no longer match the base class, the chapter-info model and the logging API, which now expose getSchedulers(), getChapterName() and Timber.d. Timber.c is an unclear call in any case, and Timber.d is the ordinary debug-level log.

I'm treating this as a rename at the call sites and not adding compatibility shims such as an old-named getSchedulerProvider() that forwards to the new accessor. Shims would hide the mismatch and leave two names for the same thing. The edit needs to be exact: keep the same null guards, so a null chapterInfo still leaves every field null, including the chapter name, and keep io and main-thread as the same pairing. The chapter-name read appears twice, once in the initial mapping and once inside the progress handler, and both need changing or one path breaks.

Other files need the same treatment. VideoSubjectsViewModel and ExamReportViewModel use the scheduler accessor, GoalItemViewModel and OfflineVideoListViewModel use the log call, and the question-bank, offline-video indexer and activity code read renamed model fields. A test should confirm that a mapped VideoItem carries the chapter name from chapterInfo on both paths, that the fields stay null when chapterInfo is null, and that the use case still runs on the io scheduler and delivers on the main thread, using test schedulers.